A programme tapped on the TV channels page opens its channel rows, but the card shows only the programme and not the channel it airs on. The EPG list should pass each programme together with its channel, as the main EPG adapter already does, so the card can show it.

In EpgBaseAdapter, getView pushes the position onto the cursor and hands the raw entity to itemRenderer.createView. When the list's content is a Channel and the entity is one of its Events, the renderer never learns which channel the event belongs to. EpgAdapter probably already wraps events in a ChannelEvent for this reason, so the renderer has what it needs to build "channel / programme" text. I'll do the same here: when entity is an Event and content is a Channel, pass new ChannelEvent(event, channel, 0L). Otherwise the entity goes through unchanged, including the null one for an out-of-range position. The meaning of the 0L argument needs a check against ChannelEvent.

The current test builds an OpenCatalog action by hand and only checks that the title text appears anywhere in the detail content, so it can't catch the missing channel. I'll open the start screen instead, click the "TV channels" tile, and follow it to the MatrixScreen, as a user would. Then I tap the row, draw the DetailScreen, take the card for "The Long Road", and assert that its text contains "Lormeno One / ". The card text goes in as the assertion message so a failure shows what was rendered.